The click listeners that a clearing fragment owns use a long, repetitive name for the field that holds that fragment. The step-1 submit listener should follow the same short naming as the sibling listeners being tidied, and its behaviour must not change.

Right now ClearingStep1SubmitListener keeps its owner in a package-private final field called fragment. When the view is non-null, onClick hides the soft keyboard through fragment.activity's InputMethodManager. It then calls prepareToSubmitRequest either way. The sibling listeners, such as OpenStep3Listener, SubmitClearingListener, ClearingStep1BackListener and CancelClearingListener, are getting the same rename of their owner field, so I am renaming this one too. I am only renaming the field, not restructuring the listener, because the point is consistency without any change to behaviour.

The field is package-private, so other classes in the package could read it by its old name. That still needs a check before the rename lands. A test should confirm two things. A null view skips only the keyboard hiding and still reaches prepareToSubmitRequest. A non-null view hides the keyboard with HIDE_NOT_ALWAYS before submitting.